When a remote key press is swallowed (a "none" binding, a held non-repeatable key, a repeat arriving under 140 ms after the last one, or a second select from the same press), the decision still reports the bound command as if it should run. Callers can then fire duplicate actions. Swallowed keys should stay consumed without triggering anything, while callers can still tell which binding matched.

Right now every early exit in the key handler after a binding is found returns a HardwareKeyDecision that is consumed and still sets `command` to the looked-up binding. That is true for the "none" binding, for repeats of commands outside `repeatable`, for repeats within the 140 ms gap tracked in `lastRepeat`, and for a second down while a select is active or matches `lastSelectPress` by device and downTime. The path that really should act probably sets `command` too, so a caller that dispatches whatever `command` holds cannot tell a real action from a suppressed one. That is most likely the source of doubled or runaway actions.

I could just return HardwareKeyDecision(true) on these paths. But that drops which binding matched, and callers may need it for logging or for pairing key-ups. So I will put the key in a separate `mappedKey` field and keep `command` for keys that should run. The decision type has to gain that field, and every place that reads `command` needs a look to be sure it only means "execute". Tests should check that a first repeat still passes the gap and runs, that a repeat inside 140 ms and a non-repeatable repeat come back consumed with no command but with the key set, and the same for "none" and a duplicate select.